This purchase-template screen has three problems. Opening the photo/video popup crashes when nothing in the activity holds focus, because hiding the keyboard assumes a focused view exists. Choosing "video" and then backing out of the video picker without picking anything still leaves the form in video mode. And the amount field behind et_hf validates its text even when the cursor sits at position 0, unlike the other numeric fields. I want the popup to open reliably, the media type to change only once a video is actually chosen, and this field to behave like its siblings.

Before opening the photo popup, the code hides the soft keyboard using the window token of getActivity().getCurrentFocus(). The comment right there already admits that call can return null, and when it does we get a NullPointerException. I'll keep the focused view in a local and call hideSoftInputFromWindow only when it isn't null. If nothing has focus, there's probably no keyboard to dismiss anyway, so skipping the call is fine. The dimming via backgroundAlpha and the inflation still run either way.

In the option handler, index 3 sets mType = 1 before starting SelectVideoActivity_. If the user cancels, the mode has already switched to video, and whatever relies on mType treats the current images as a video. I'll move the assignment into the requestCode 2002 branch of onActivityResult, inside the data != null check, next to where the path is read and images is replaced. That way the mode only changes when a video actually comes back. I still need to confirm that 2002 is the value of SELECT_VEDIO, since the launch uses the constant and the result branch compares against the literal.

The et_hf watcher's afterTextChanged is documented as having no selectionStart check, unlike the other fields. When the cursor is at 0, a failed isOnlyPointNumber check would call s.delete(selectionStart - 1, selectionEnd) with -1, which is an invalid index. I'll add the same selectionStart != 0 guard the others use and update the comment to match. Tests should check three things: the popup opens with no focused view, cancelling the video picker leaves mType at its previous value, and editing et_hf with the cursor at 0 doesn't throw.